The resource store's "closed" query actually reports whether the document has finished loading. Code that saves the current exercise "when closed" therefore reads like a bug. Callers should read the way they behave, with no change in behaviour.

In the exercise fragment, two code paths save the current exercise only when the data provider reports `isClosed()`: the teardown path and `viewWillDisappear`. The comment next to `viewWillDisappear` says saving happens only once the page has finished loading. So `isClosed()` really answers "is the document loaded". Sitting beside a separate `close()` method on `ResourceStore`, the name suggests the opposite. I could negate the checks so they match the current name, but that would invert real behaviour. The honest fix is to rename the method to `isDocumentLoaded()` and keep every body as it is.

The rename has to reach `ResourceStore`, `AbstractBridge`'s override, and the delegating wrapper, which still returns false when it has no delegate. It also has to reach `ImageAnnotationController`, which polls the web view to detect that loading finished. I'll search for any other `isClosed()` callers, because a missed implementor breaks the build. A test should pin down that saving still happens only when the provider reports a loaded document and the fragment is not hidden.